In "my dynamic wallpapers", deleting selected items leaves edit mode, but the right-hand button still reads "finish". The user has to tap it twice to edit again. Deleting every item also does not show the empty state. After a delete the button should read "edit" again, and an empty list should show the empty view.

Right now onDelImage deletes the selection, calls setEditMode(false) on the video adapter, refreshes it and hides tvDel. It never touches tvRight, so the label stays on "finish" while the adapter is already out of edit mode. The first tap then only toggles the stale label, and the test works around this with a double tap. If the last item is deleted, nothing moves the screen to its empty state, so a blank list stays up.

I'll set tvRight to R.string.common_edit right after leaving edit mode, since that matches the real mode. Then, if getInfos() on the adapter is empty, I'll set the presenter's loadState to 2 and call hideLoading(). As far as I can tell, the existing loading flow already uses 2 as its empty state, so I'd rather reuse it than add a separate empty view. That mapping still needs a look to confirm. The test should assert that tv_right reads common_edit right after a delete, and that a single tap re-enters edit mode.